Parameter null checks in PlayableItem.Defaults and many other classes go through an opaque helper, o_2.i, whose name says nothing about its purpose. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so that readers and stack traces clearly show what is being enforced.

Today isSameItem, getChangePayload and hasSameStableId in PlayableItem.Defaults each start by calling o_2.i(other, "other") and then delegate to DiffItem.DiffItemDefaults or compare stable ids. Judging by every call site, o_2.i is a not-null parameter assertion that takes the value and its parameter name, so it is probably the same contract as Intrinsics.checkNotNullParameter. I am swapping the import and the three calls to Intrinsics.checkNotNullParameter with the same argument and the same "other" label. The delegation and the instanceof branch in hasSameStableId stay exactly as they are.

I could have wrapped o_2 behind a clearer name, but that would keep a private duplicate of something the Kotlin runtime already provides. The same replacement is going into many other classes, including views, setters that use "<set-?>" and extensions that use "<this>". That needs the Kotlin stdlib on the classpath, and I still need to check whether any caller of o_2 remains before retiring it. A test should confirm that passing a null other still fails fast and that a non-null other gives the same result as before.